The slope model's position lookup takes a boxed zoom factor that is unboxed on every multiplication. Passing null crashes, and the Javadoc has to warn about it. Callers such as the wall view's slope-point drawing pass a plain number. The signature should take a primitive so null cannot reach it.

Today actualPositionForPoint in WallSlopeModel takes a Float zoomFactor and multiplies the reference position's x and y by it. Left points use the stored coordinates directly, and right points use sideLength minus x. Every multiplication unboxes the Float, so a null argument throws, which is why the comment warns that it must not be null. The boxing buys nothing. The drawing code in WallBaseView passes the int literal 1. So I am switching the parameter to a primitive float and deleting the warning, rather than adding a null check or a default value that would only hide a caller's mistake. The same Float-to-float cleanup is happening in TextboxShape.setAngle.

The arithmetic and the identity matching of points stay as they are. An int argument widens to float without trouble. Any caller that actually passes a Float variable still needs a look: it will unbox at the call site, so a null there would still throw, just earlier. A test should pin right-point mirroring with scaling, for example length 400 and x = 30 giving 370 times zoomFactor.